When a gift is raised from the amuse screen, the chosen friends and groups are not passed along. The request should carry the chosen ids as comma-joined user and group ids, and leave them null when nothing is chosen, so the intended recipients actually receive it.

In AmuseRaise, the fragment reads the chosen lists from GoldApplication into friends and groups, then works out the scope. The priority is a set tab index, then a set secondary index, then "no ids chosen means All". The lists are only used there through their sizes, though, and userIds and groupIds are never filled from them. So a specific-recipient raise has nothing to send, and the scope logic cannot tell whether ids exist.

I'll derive userIds from friends and groupIds from groups with TextUtils.join(",", ...). A null or empty list gives null, not an empty string, because the scope check treats missing ids as All. TextUtils.join relies on each element's toString, which probably yields the bare id, but that is worth checking. The existing lines assign getGroups() to friends and getFriends() to groups. The comment there justifies this only by sizes. Now that the contents go out as uids and gids, that assignment still needs a look. Tests should cover a null list, an empty list, one id (no comma), and several ids in order.